The share item binding in the databinding package, like the other item bindings beside it, does not use the standard AndroidX view-binding types. It implements a local RootViewHolder interface and looks up its child views through a helper, b_2.m, imported from com.facebook.imagepipeline.nativecode. That helper has an unclear name and lives in an unrelated image-pipeline package. The binding should implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup. Behaviour, including which exception is thrown for a missing view or a wrong root type, must not change.

Today ShareExpItemViewBinding implements RootViewHolder and resolves share_badge, share_ic and share_label with b_2.m(view, id). After each lookup it checks for null and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The comments pin the order down. A missing share_badge throws before the root is cast. After that the root is cast to ConstraintLayout for shareContainer, so a wrong root type throws ClassCastException before share_ic is checked. I want to keep that order exactly.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.m. I could keep RootViewHolder and only swap the lookup, but then the class would still sit outside the standard contract, and code expecting a ViewBinding could not use it. Going fully standard means the imports of b_2 and RootViewHolder can both go.

I'm assuming findChildViewById returns null for a missing id, the way b_2.m is treated now, so the existing null checks still hold. The casts to AppCompatImageView and AppCompatTextView stay as they are. The sibling bindings (ItemNewChatUserBinding, ItemChatSearchBinding, ItemJournalBinding, ItemFriendListBinding) move to the same pair of types in step. Some of them imported RootViewHolder from a different package, so other users of either RootViewHolder interface probably still need a look.

A test should check three things. Binding a complete layout fills all fields, and shareContainer is the same object as getRoot(). A missing share_badge gives the NullPointerException with that id, even when the root has the wrong type. A non-ConstraintLayout root that does have share_badge gives ClassCastException.